The NIP schedule screen ignores the state chosen in settings. It merges the schedule rows of every rule, so the list shows ages and vaccines that do not belong to the user's state, such as a birth tuberculosis entry. It should show only the general, non-Aboriginal schedule of the stored state. Each state then shows its own rows, for example rotavirus at 6 months in Queensland but not in NSW. Separately, tapping an item in the walkthrough slideshow's options menu does nothing. It should open the chosen screen, as the menu does on other screens.

Today `NIPScheduleActivity` calls `VaccinesFactory.getVaccinations1(AppSettings.getLocation(), false, 0)`, but `getVaccinations1` takes no notice of the state or Aboriginal arguments. It calls `DBWrapper.getInstance().getAllSchedules()` with no filter and groups every row by age alone. Rows from all states and special rules therefore collapse into one list. That is why the current test counts 13 rows, including pregnancy and 24 months, and expects "Hepatitis B" and "Tuberculosis" at birth. The test was pinning down the bug rather than the wanted behaviour.

The fix belongs in the factory, not in the activity. `getVaccinations1` should first find the one schedule rule for the state and Aboriginal flag, with the pregnant, influenza, pneumococcal and under-2000g flags all 0. It then loads only that rule's rows through `getAllSchedules(ruleId, 0)`. What that overload's second argument means still needs a look before I rely on it. The rule table stores the state by name, so I pass `Constants.LOCATION.values()[state].getName()`.

Right now `DBWrapper.getScheduleRule` passes null as the query's selection arguments. I would rather bind the state name and the "1"/"0" flag than splice them into the WHERE string. So I will give it a varargs `selectionArgs` parameter and hand that to `query`. Existing callers that pass only a selection still compile unchanged and get the same result. The `typeList` argument stays unused, and the javadoc and the comment in `NIPScheduleActivity` should say so instead of describing the old unfiltered behaviour.

There are edge cases. If no rule matches, `get(0)` throws. The doc already says exceptions are not caught and reach the caller, so I will keep that contract rather than quietly showing an empty list. An out-of-range location index would also throw in `values()[state]`. Rows that share an age but differ in last month count still merge as before.

The walkthrough fix is small. `WorkthroughSlideshowActivity` inflates `R.menu.menu` but never handles a selection. I will add `onOptionsItemSelected` that calls `MenuWrapper.actionForItem` and then defers to `super`. The slideshow test should click `R.id.menu_children` and check that `ChildrenListActivity` is the next started activity, before the back button finishes the activity.

The NIP test should set the location explicitly, so it does not depend on a default. For NSW it should check:
- there are 11 rows;
- row 0 is exactly "Birth immunisations\nHepatitis B";
- the 2-month row keeps its rotavirus line and its asterisk note;
- the 4-month row has no asterisk;
- the 6-month row has no rotavirus.

It should then switch to QLD, relaunch the activity, and check that the 6-month row includes "Rotavirus (oral)". That proves the state actually drives the list. A small `row` helper that turns an item's HTML into text will keep these checks readable.